The AR cloud request URL is read from the ar_cloud_url string resource only once and then kept for the rest of the process. Later changes to that setting, for example a different value under a new locale or configuration, are ignored. Every request should use the current setting.

Right now HiRequest.url() caches the base address in the static baseUrl field. The first call with a non-null context from SharedPreferencesUtil reads R.string.ar_cloud_url, and every call after that reuses the cached string. If the resource resolves to a different value later, HiRequest keeps sending requests to the old address. I want to drop the cache and resolve the string from the context on each call. The lookup is cheap next to a network request. The same change is probably being made in GallanorApiFacade and ARFacade.

The null-context case still returns null, and it now applies on every call rather than only before the first successful lookup. Appending the path, appkey, timestamp, sign and collection_ids stays the same. The GallanorApiFacade change strips a trailing slash, but HiRequest never did that, and I keep that behavior as it is. Nothing else in the file should reference baseUrl, but I still need to check. A test should change the value returned for ar_cloud_url between two calls and assert that the second URL uses the new prefix. It should also assert that a null context gives null.